LiturgyStepAction and its sibling callbacks hold their week and day state as an opaque type, V.Y_2, whose purpose is unclear. Readers cannot tell these are ordinary Compose mutable states. The fields and constructor should use Compose's public MutableState type, so the code reads plainly.

LiturgyStepAction takes a RosaryStep, two V.Y_2 states and an int variant, and keeps them as public final fields. The code only needs a value it can read and write. In practice that is Compose's MutableState, so V.Y_2 hides what the object is. The same opaque type runs through NovenaDetails, MainTabContent, StateWriter, SettingsCallback, LiturgySummaryLine and NovenaScreensKt.setCounts. Retyping one class on its own would leave its callers casting to V.Y_2, so every holder has to move together.

I retype weekState and dayState, plus the constructor parameters, as androidx.compose.runtime.MutableState. The argument order stays as it is, with variant last, and so does the assignment of fields. The classes that build these states also need a look. In NovenaScreensKt, V.d_2.J becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. A read-only holder there becomes State. A test should build a LiturgyStepAction from mutableStateOf values and check that invoking it writes through those same objects.